Image loading in the movie detail screen, and across the app's adapters and activities, goes through calls with single-letter names like g_2.b(...).a(...). No reader can tell what they do. The poster load should use Glide's readable public API, with the same disk caching behaviour.

In DetallePelicula the poster is loaded with g_2.b(this).a(item.getImage()).a(b_2.ALL).a(posterImage), and the imports come from com.b.a. Reading the chain, it is most likely Glide: get a request manager for the activity, load the image URL, set a disk cache strategy of ALL, and load into posterImage. The names make this hard to confirm and hard to maintain. I'm replacing the chain with Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(posterImage) and importing com.bumptech.glide.Glide and DiskCacheStrategy. A thin wrapper is another option, but the direct calls already read clearly, so a wrapper adds nothing.

The same pattern sits in many other classes: the channel, radio, serie and event adapters, plus SerieDetalleActivity and AudioPlayer. All of them should move together so no com.b.a import is left. Each extra chained call needs care. For example, a trailing a() or c() has to map to the right method, such as centerCrop or crossFade. The build still needs a look to confirm the real Glide dependency is declared. A quick check should confirm the poster still appears and is cached on disk.